The additional-services screen no longer builds. The shared app layer it depends on has been reworked: the injector, the selected-service store, the service repository, the dialog helper and the connect-type enum now have different names or signatures, and the screen should use the standard AndroidX back-press and colour helpers instead of the app's own wrappers. The screen also has a bug. It decides whether to draw its rows by checking the wrong part of the service model, so it can crash or stay empty. It should build again and draw rows exactly when additional-service data is present.

Right now `AdditionalServiceActivity` calls `App.getAppComponent().inject(this)` and reads the header values through `serviceStore.getServiceNumber()` and `getServiceName()`. It fetches data with `serviceRepository.getServiceModel()`, which it does in `onCreate`, on the dialog path and on the reload path. It registers back handling with `app.core.BackPressCallback`, colours status text with `app.core.ColorCompat`, and tags each row with `Const.ConnectType.*.name()`. The dialog helper is reached through `showDialog` with four arguments, `getMessageForType`, `isDialogShowing` and `dismissDialog`. The sibling screens (cost control, add funds, internet) are moving to the new names in the same pass, so this file has to follow or the build breaks.

The renames are mostly mechanical. Injection becomes `visitAdditionalServiceActivity`. The store accessors become `getSelectedNumber`, `getSelectedName` and `setSelectedType`. The repository call becomes `getService`. The dialog helper calls become `getDialogMessage`, `isShowing` and `hide(null)`. The connect-type enum now lives at top level as `lv.lmt.manslmt.utils.ConnectType`. `showDialog` now takes a fifth argument. I pass `null` there, which probably means "no extra callback", but I still need to check what that parameter expects. For back handling and colours I use `androidx.activity.OnBackPressedCallback` and `androidx.core.content.ContextCompat` directly rather than keep thin app wrappers. The back callback keeps the same body and still routes to `onBackInvoked`, so system back still closes an open dialog before leaving the screen. `ContextCompat.getColor(this, statusColor)` should resolve the same colour resources.

The real defect is in `populateServiceItems`. The guard tests `service.getIk() != null`, but the body immediately reads `service.getAdditional()` and dereferences it through `getCwf()`, `getCw()` and the rest. The ik part belongs to the cost-control screen, which is probably where the check was copied from. If ik is present and additional is null, the first `additional.getCwf()` throws. If additional is present and ik is null, the screen silently keeps its old rows. I change the guard to test `getAdditional()`, the object the method actually uses, and update the doc comment to match. I considered keeping both checks, but ik has nothing to do with this screen, and requiring it would keep hiding valid data.

Edge cases stay as before. A null model, or a null additional part, leaves the views with their previous contents. Each sub-item (cwf, cw, tp1, clip, clir, smsUnan, redir) is still null-checked on its own before its row is built. The holder is cleared before rows are added, so `onResume` can rebuild the rows twice, once on the dialog path and once on the reload path, without duplicating them. The row tags still come from the enum constant's `name()`, which `openServiceConnect` stores through `setSelectedType`. That only keeps working if the new `ConnectType` constants are named the same as the old nested ones, so I should check that against whatever reads the selected type in `ServiceConnectActivity`.

Beyond this file, the component interface, store, repository, dialog helper and enum must already expose the new names, and the remaining screens that aren't part of this set need the same treatment. Once nothing imports the old `app.core` wrappers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down four cases in `populateServiceItems`. A model whose additional part is set but whose ik part is null produces rows. A model with ik set and additional null does not crash and leaves the views unchanged. Each row's click stores the matching `ConnectType` name. `returnToServiceScreen` hides the dialog when `isShowing()` is true and navigates otherwise.